The test helpers that open a status screen and read its Data texts are duplicated across test classes, and the copy in StatusScreenTest only looks for Data on the screen's own class and returns it sorted. Screens that inherit Data from a superclass, or have none, cannot use it. I want one shared way to open a screen from an intent and read its Data, usable by every test class.

Today StatusScreenTest.openFromHome taps a Home button, takes the next started intent, builds the activity with Robolectric and idles the main looper, all inline. Its data helper calls getDeclaredField("Data") on the screen's own class only, clones and sorts the array, and throws when the field is missing. ScreensTest carries its own private data helper, which walks up the class hierarchy until Activity and returns null when no Data is found, plus its own copy of the build-and-idle steps. Both helpers are meant to read the same field, but they behave differently. I am also pulling the button-walking code out of HomeTest, ScreensTest and AppStart into AppStart.buttons.

I plan to split openFromHome so that a static open(Intent) does the build-and-idle work, and to make StatusScreenTest.data the hierarchy-walking version. ScreensTest can then call both of them. data now returns the raw array and no longer sorts it, because ScreensTest compares the length against the adapter's item count and checks for null. So the Best Status test has to do its own sorting, through sorted(Arrays.asList(...)). One thing to keep in mind is that data no longer clones the array, so callers must not sort it in place, since that would change the screen's field. Converting it to a list and sorting a copy avoids that. The Best Status test should still check that the sorted Data matches the sorted card texts.